The course-recommendation screen's MVP contract is named TakeLessonsContract2. The name suggests a second copy of the take-lessons contract rather than the contract for course recommendation, so it misleads anyone working in this area. The presenter, model, fragment, Dagger module and the generated factories and component should all refer to a contract named for course recommendation, and behaviour should stay exactly the same.

At the moment, CourseRecommandPresenter extends BasePresenter parameterised on TakeLessonsContract2.TakeLessonsModel2 and TakeLessonsContract2.TakeLessonsView. Its constructor takes those two types plus the shared recommendation list and the TakeLessonsAdapter. The same contract type is used by CourseRecommandModel, CourseRecommandFragment, CourseRecommendModule, CourseRecommendViewFactory, CourseRecommandPresenter_Factory and DaggerCourseRecommandComponent. The contract is clearly specific to this feature, but the "2" suffix hides that. I'm renaming the outer contract type to CourseRecommendContract. I'm keeping the nested interface names TakeLessonsModel2 and TakeLessonsView, which holds the change to a type reference swap with no change in behaviour. Renaming the inner interfaces too would spread into every signature for little gain. That can come later if wanted.

Every reference has to move together, or the build breaks. That covers the imports and generic parameters in the presenter, the model's implements clause, the fragment's implements clause, the module's constructor and provide methods, and the Provider fields and create signatures in the factories and component. Other files still need a search for TakeLessonsContract2, in particular the contract file itself and any other factories. No logic changes, so the check is that the project compiles, the Dagger graph still wires the same view and model into CourseRecommandPresenter, and the recommendation screen loads as before.